On the Oppo/Vivo Wi-Fi help screen, the countdown on the confirm button does not reliably show the expected number, and whether the button is enabled can fall out of step with the number shown. Each tick should show one steady value, and the button should become usable exactly when the countdown reaches zero.

Right now the timer task posts a lambda to tvConnectHelpOppoVivoConfirm, and that lambda reads the field countdown only when it later runs on the UI thread. By then the timer thread has probably already changed countdown, most likely through a decrement after the post in run(). So the text and the setEnabled check see whatever value happens to be there at that moment. They can show a stale number or skip one, and text and enabled state are not tied to one consistent snapshot. I could make the field volatile or move the decrement, but the simplest fix is to take the value once on the timer thread as a final local and use only that in the lambda.

I take countdown - 1, because that is probably the value the tick moves to after the decrement. I still need to check that assumption against the rest of run(), and check that the cancel condition stops the timer right after zero is shown. At zero the plain confirm string should appear and the button should be enabled. For any other value the formatted string with that number should appear and the button should stay disabled. A test should record the text on each tick and check that it counts down with no repeats or skips, and that the button is enabled only on the final tick.